The image and site-icon loader helper classes use meaningless parameter and local names such as `s`, `i`, `j`, `obj` and `handler1`, and they assign fields from these without `this.`. This makes the callbacks hard to read and review. Rename them to descriptive names that match the fields and what they mean, with no change in behaviour.

Today the `BitmapResponseListener` constructor takes `btImageLoader, s, i, handler1, obj, j` and copies them into fields named `owner`, `url`, `cacheType`, `handler`, `token` and `requestId`. In `onResponse`, the response code is `i`, the headers map is `map`, and the saved file path is `s`. Nothing about the logic is wrong. The names simply hide what flows where, so a reader cannot tell at a glance that `loadLocal` receives the path returned by `saveToFile`. I plan to name each constructor parameter after the field it fills and assign through `this.`. That is the usual idiom and avoids another round of invented suffixed names. I also plan `respCode`, `headers` and `path` for the callback values. Because parameters will now shadow fields, every assignment has to use `this.` or it becomes a self-assignment, which the compiler rejects for final fields such as `token` and `requestId` because they are left unassigned. That is the one thing to check carefully.

The same cleanup should apply to the sibling listeners, callbacks, caches and handlers so the package reads consistently. In the site-icon listener, the `'\310'` character comparison, which is equal to 200, becomes a plain `200`. The rename should leave behaviour unchanged: a test should still see what=1000, arg1=0 and arg2=requestId with the bitmap on success, and the URL removed from `pendingUrls` first.